In the chat handler of PlayerListener, the local variable that holds the replacement text for censored IP addresses and web addresses is named `error`. It is not an error message. It is the configured "censoredtag" text. The misleading name makes the advertising filter harder to read and maintain. Please give it a name that says what it holds, without changing how any message is filtered.

The chat handler returns early for players with the "blockcmd.blacklist" permission. For everyone else it reads the "censoredtag" config value and converts '&' color codes with ChatColor.translateAlternateColorCodes. It then runs two replaceAll passes over the message. One matches dotted IPv4-looking sequences. The other matches domain-like words whose separator is a dot, a spelled-out "dot" or "(dot)", or a hyphen, semicolon, colon or comma, followed by one of a fixed list of endings. The local that holds the translated tag is called `error`, which suggests a failure message rather than the substitute text the player sees.

I am only renaming it to `censoredTag`, matching the config key. Its two uses, the replacement argument in each replaceAll, change with it. Nothing else moves: the regexes, the permission check, the early return and the order of the passes stay as they are. I'm leaving the odd indentation of the declaration alone to keep this a pure rename. Being a local, the rename cannot affect other classes. A test only needs to confirm that an IP address and something like "site dot com" are still replaced by the colored censored tag, and that "Yes, it works" is untouched.